The app's in-memory cache of server string labels is process-wide, so in Robolectric it outlives each test's Application within the same JVM. Labels from earlier tests leak into later ones. Individual tests currently clear it by hand. Every test should instead start with that memory empty, as a fresh install in a new process would.

Today freshProcess in HostInstall resets the process-wide state that Robolectric keeps across tests: libraries' singletons, the snackbar manager, and the EventBus maps. The app's label memory is not reset. That memory is the static "memory" field behind LabelCacheFactory's companion, an InMemoryCache whose "values" map holds server labels. So tests like TripJobTest.pastTripShowsItsReceipt and StringsSyncJobTest's freshInstall clear it themselves with reflection. Any new test that forgets to do this inherits whatever an earlier test loaded.

I'll clear it in freshProcess, next to the other resets. I reach through reflection for the static memory field and its values map and clear the map rather than nulling the field, because the app keeps the instance, the same as with the event bus. Then I drop the ad hoc clearing from TripJobTest and StringsSyncJobTest. StringsSyncJobTest still cancels and prunes WorkManager work itself. Its doc comment and the freshProcess comment need rewording to match. A test should pin down that a label cached in one test is absent at the start of the next.